The chapter screen's fields are named misleadingly, and reading the chapter-loading code is confusing because of it. The answer tracker is called `questionLiveData`, the error store is called `progressObserver`, the progress JSON store is called `chapterRepository`, and so on. The answer-list view models also call their question list and current-position fields "answers". The question screen, loaded by a different branch of the same observer, already uses clearer names for the same things. Both screens should describe the same roles with the same, accurate names, so their shared logic can be compared and maintained. Behaviour must not change.

The chapter-load observer has two branches that do nearly the same work. Branch 1 sets up the chapter screen, and the default branch sets up the question screen. Each builds an answer tracker for the bank or chapter id. Each opens a JSON store for saved question state and reads progress from it, upgrading and saving older progress in branch 1. Each opens a second store whose `loadErrors()` result becomes the error list, and wraps tracker and progress in an `ExamController` used for navigation. Each hands the tracker's questions to a view model, seeds the view model's start position from `getProgressPosition()`, wires the check, previous and next buttons, and observes the view model's current question. Last, each opens a third store and builds a second `ExamController` on the item view.

The default branch already reads sensibly. It uses `answerTracker`, `questionStateStore`, `quizNavigator`, `answerList`, `progressStore` and `progressNavigator`. It has one odd name left: the store whose only visible job is `loadErrors()` is called `answerSaver`. Branch 1 uses `ChapterFragment` fields with names that describe nothing, such as `questionLiveData` for an `AnswerTracker`, `answerSelector` for a `JsonStore`, and `questionState` and `chapterState` for two `ExamController`s. The view models have the same problem. The question list is assigned to `answers`. The start position goes into `answersInput`. The observed output is `answersLiveData` in one model and `answersOutput` in the other. So the same role has a different and misleading name on each screen.

I am renaming rather than pulling the two branches into a shared helper. The helper is what the duplicated code suggests, but the branches differ in real ways. They use different fragment types, different view model classes (`app.ui` versus `app.quiz`), different store kinds (7 versus 8), and different listener classes with different action numbers for left and right. Branch 1 also has a progress upgrade step and hides several views. Aligning the names first makes those differences easy to see and leaves behaviour untouched. Sharing code can come later, if it is still wanted.

The mapping follows the default branch. On `ChapterFragment`, `questionLiveData` becomes `answerTracker`, `answerSelector` becomes `questionStateStore`, and `answerStore` becomes `answerList`. The two controllers become `quizNavigator` and `progressNavigator`, and the third store becomes `progressStore`. Both screens' kind-0 store becomes `errorStore`, and the unused-here `chapterStore` entry becomes `answerEntry`. In both view model classes, `answers` becomes `questions`, `answersInput` becomes `questionId`, and the output becomes `question`. Every reader of these names has to follow. `ActionClickListener` and `QuestionButtonListener` read the navigator and checker. The view model classes declare the fields. Anything else touching the old names, such as `SwitchObserver`, still needs a look. While in the listeners I am also bringing the controller's state-sync call under one name, `syncMode`, and giving local variables clearer names. That rename has to land in `ExamController` at the same time.

The risk is ordering, not logic. The comment in branch 1 states that the start index must be set before the observer is attached, so that the first question shown is the saved one. The renamed calls have to keep that order exactly. The same holds in the default branch. The error store must stay a kind-0 store on both screens, with the error list taken from it rather than from the progress store.

A test should open each screen with saved progress partway through a chapter. It should check that the first rendered question is the saved one, and that the error list comes from the error store. Checking with no selection should still only show the toast. Checking a wrong answer should append an error entry, and checking a right one should remove one. Beyond that, the project compiling with no leftover old names is the main guard.